In AES mode, single-byte reads from DecryptingInputStream return wrong data near the end of the stream. When the final bulk read fills only part of the 16-byte block, stale bytes left from the previous block come back as if they were real data. Single-byte reads should return only the decrypted bytes, then signal end of stream.

In AES mode, read() keeps a 16-byte blockBuffer and refills it through the array read only when blockPos is 0 or 16. It ignores the count that read(blockBuffer) returns unless that count is -1. When the underlying bulk read delivers fewer than 16 bytes, most likely at the tail of the stream, blockPos still advances to 16. The bytes beyond the valid count are leftovers from the previous block, or zeros at first use, and they get handed out as data.

I'll track how many bytes are valid in a new blockLen field, set from the return value on each refill, and refill once blockPos >= blockLen. Since both fields start at 0, the first call refills with no special case, and the blockPos == 0 check is no longer needed. A zero return would probably mean an index past blockLen, so it's worth checking whether the array read can ever return 0. A test should read a stream whose decrypted length is not a multiple of 16, one byte at a time. It should pin down that the exact bytes come back and that -1 follows directly.